EventBusHelper calls EventBus through single-letter methods such as a, c, d and e, which say nothing about what they do. Calls should use EventBus's real method names across the app, so setup, registration and posting read clearly and can be checked.

Right now init() builds the bus with builder.a(false), adds the generated index, and calls builder.e() to make it the default. register() calls c(subscriber), and unregister() checks a(subscriber) before calling d(subscriber). Each call hides a standard EventBus operation behind a name nobody can read. In order these are ignoreGeneratedIndex(false), installDefaultEventBus(), register, isRegistered and unregister. The rest of the app has the same problem: event posting goes through b(...), and some places reach the bus through an unclear e_2.b() instead of EventBus.getDefault(). So I am renaming each call to its real name and leaving the logic alone.

The needsRegistration guard stays as it is. Classes with no indexed subscriber methods are still skipped on both register and unregister, and unregister still checks isRegistered first, so unregistering twice does nothing. Every file that posts events needs the same rename to post(...). A test should confirm that an indexed subscriber receives a posted MessageEvent, and that unregistering it twice does not throw.